The component registry's entry point is being renamed project-wide, and callers such as the auto-linking URL span still open the built-in web view through the old manager class. Every caller has to use the new lookup entry point so that the module keeps compiling.

Right now AutoLinkURLSpan.openWebUrl gets a WebViewLauncher by calling ComponentManager.getManager().lookup("AGWebView").create(WebViewLauncher.class). It then calls startWebViewActivity with the context and the URL. The registry now lives under ServiceManager in the same quicknotekit package. Other callers are moving to ServiceManager.getManager().lookup(...).create(...), so this file has to follow. Otherwise it would point at a class that probably no longer exists. The fix is the import plus that one call. The method names lookup and create are the same as before, so nothing else in the span changes. Click handling and text colouring stay as they are.

I am not adding a null check on the lookup result. The existing code doesn't check it either, and TbisRegistryCache already treats a null lookup as a possible outcome, so that is its own question. I still need to check the remaining files for any leftover ComponentManager references. A test should make sure that clicking a link still starts the web view activity with the right URL.